Push registration is not reliably retried. The check that decides whether a stored registration id is missing differs between the activity's resume path and the registration code. Offline, registration gets no server response. The resume path should retry whenever the id is absent, using the same rule everywhere.

On resume, TravelActivity calls messagingManager.register() only when LocaleUtils.isNullOrEmpty says the stored GCM id is missing and no registration is already running. The registration code makes the same decision with LocaleUtils.isEmpty. Two helpers for one question can disagree, probably over a whitespace-only id. Then the activity and the registration logic would differ on whether the device is registered. I want one helper, isBlankOrNull, used in both places so the rules cannot drift. I also want sendRegistrationIdToBackend to return early on a null response, so nothing is stored and the next resume tries again.

StartupDialog's permission callbacks are being renamed, so the case 123 branch of onRequestPermissionsResult must call requestLocationAccess when permission is granted and declineLocation otherwise. That branch keeps checking only grantResults[0]. Tests should pin down three things. A null or blank stored id triggers register() when nothing is in progress. No call happens while registering is true. Each permission outcome reaches the right StartupDialog method.